The main activity keeps its setup wizard in a field called `sideMenu`. The name suggests a drawer menu. The object is actually the first-launch walkthrough, with steps, a `running` flag and a resume point. A few other local names are also vague: a `mWifi` network info, a `task1` timer task, and the wizard's `lastStep`, which is really the connection-check step and not the final one. These names mislead anyone reading or testing the wizard flow. The names should match what each thing is, and behaviour should stay exactly the same.

In MainActivity, the field `sideMenu` holds a `SetupWizard` built in setup with the activity and the drawer layout. Everything that touches it is about the wizard. `initHotKeys` calls `start()` on a first launch, when `lastComputerAddress` is empty. The volume-up handler and the add-hot-key path call `showStep()` while `running` is true. Two UI-thread callbacks call `resumeAtStep()` when scanning or connecting settles. `onBackPressed` checks `running` before it deals with the drawers. None of this is a side menu. The drawers belong to `drawerLayout`, so the name invites confusion between the two.

Inside SetupWizard the same kind of problem shows up with `lastStep = 2`. Its own doc comment says step 2 is the connection check. `showStep` compares `currentStep == lastStep + 1` to detect "about to show the final step with no computer", and `resumeAtStep` acts only when `currentStep == lastStep`. Someone reading `lastStep` would think it is the final step, which makes the `+ 1` comparison look like an off-by-one. I'll call it `connectionStep` so the comment, the retry logic and the resume guard all read consistently.

While I'm in MainActivity I'll also fix two small locals. `mWifi` in `startScan` uses a member-style prefix but is a local, so it becomes `wifi`. `task1` in `startClock` becomes `clockTask`. These are purely local and have no callers elsewhere.

I'm renaming in place rather than adding an accessor or wrapping the wizard behind an interface. The field is package-visible, and tests already reach into it directly. A new abstraction would change more than the naming problem needs. Keeping the field's visibility and type unchanged means the rename is the whole change in behaviour-neutral form. The `running` field and the `start`, `showStep` and `resumeAtStep` methods keep their names because they already describe what they do.

Because tests read the field directly, they have to move with it. SetupWizardTest asserts `activity.sideMenu.running` is false after the add-hot-key click. LaunchTest asserts it is true after the first launch. Both need to refer to `setupWizard`. I should also search the rest of the project for any remaining `sideMenu` references, such as other tests, layouts that might mention it in comments, or helper classes. Any leftover in code would break compilation, so the build itself is a reasonable check. The `lastStep` rename is private to SetupWizard, so it only affects that class. I still need to confirm that nothing else in that file uses the old name.

For verification, the existing tests already pin down the behaviour I care about. After a fresh launch the wizard is running and the four default hot keys (F11, Alt + Enter, Right, Left) are saved. Clicking add-hot-key through the drawer ends the wizard. These should pass unchanged apart from the field name. The step-skipping edge case is worth covering if a test doesn't already: with no active computer, advancing from the connection step goes back to the search step instead of reaching the final one, and `resumeAtStep` only shows a step while waiting at the connection step. That would lock in that the renamed constant still sits at step 2 and that the comparisons behave exactly as before.